The structure and product tests cover less than Jobs 19 and 20 promise. For Job 19 they only walk the company structure picker and its search. Nothing checks that tapping a colleague in the structure opens that person's detail page with the right name, title, phone and percentage. For Job 20 they check product names but not prices or commissions. Those amounts arrive from the server in fen and must show in yuan with two decimals. A wrong page, missing data or a wrong unit conversion would go unnoticed. Both should be covered so that regressions fail the suite.

Today the structure tests open the structure list through the connector service's openStructureList and click into departments. They assert on search results such as "华东销售组". They stop before a person is ever selected. The product list test confirms ProductListActivity opens and lists "智能销售助手（年度版）" and "客户雷达（企业版）", then moves on to the search field. So Job 19's employee detail step and Job 20's money formatting are not pinned down at all.

For the detail page I follow the same path a user takes. I open the structure list, click "销售部" and then "华东销售组", calling texts between steps so each level has settled and rendered. Then I click "王丽". Asserting that the resulting activity is an EmployeeDetailActivity catches routing mistakes. Asserting that its texts contain "王丽", "销售代表", "13800000002" and "45%" catches data that is wrong or missing. I pass Arrays.asList to containsAll and print the whole text list on failure, so a mismatch is easy to read. Those values probably come from the seeded fake server, and I still need to check the seed to confirm them. I prefer driving the UI over starting the detail activity with a hand-built intent. The intent approach would skip the click handling and the extras the structure screen passes.

For prices, the list already shows a seeded product priced at 199900 fen. I assert "￥1999.00" for it, and "直销佣金￥199.90" for a commission of 19990. The second value matters because it has a trailing zero in the hundredths place. A formatter that drops the zero, or divides by 10 instead of 100, fails there. The new assertion sits right after the name check and before the search is opened, so the full list is what gets inspected.

No production code is needed for these tests unless they expose a bug. The file's header comment should also mention employee detail so it still describes what the class covers.